Some EPUB files convert with their chapters in the wrong order, or do not convert properly at all. Converted text follows the table of contents only when it sits at exactly OEBPS/toc.ncx. Books that keep it in another folder, such as OPS/, or whose toc.ncx declares a DOCTYPE with an external DTD, lose that ordering. Such books should come out in table-of-contents order wherever the file lives. A book without one should fall back to archive order. The archive should also be closed after conversion rather than left open.

Right now the conversion opens the epub as a ZipFile inside a plain try and never closes it, so each conversion leaves the archive handle open. I'll move the ZipFile into a try-with-resources so it is closed whichever way the block exits. convertNcxFile asks for the fixed entry "OEBPS/toc.ncx". An epub that keeps its content under OPS/ or anywhere else gives a null entry, and passing that to getInputStream probably fails. Even when the entry is found, a toc.ncx that begins with a DOCTYPE pointing at "ncx.dtd" makes the DocumentBuilder try to fetch that DTD, which is not available. Either way the chapter order from the navMap is lost.

The fully correct way to find the NCX is to follow META-INF/container.xml to the OPF and read its spine or manifest. That means two more XML parses for a case the archive usually answers directly. So I'll take the first entry whose name ends in ".ncx", and return an empty list when there is none, so the caller keeps zip order. An epub with several .ncx files picks whichever comes first, which I accept. For the DTD, I'll give the builder an EntityResolver that answers every DTD or external entity with empty input. I prefer that to parser feature flags, whose support on Android's parser I'd have to check. ZipFile.stream() needs a newer API level. I believe the call sits under the existing SDK_INT >= O guard, but that still needs a look.

The test should build an epub under OPS/ whose toc.ncx carries a DOCTYPE and lists the chapters in reverse zip order. It should then check that the text follows the table of contents. A plain text file named .epub should show that an unreadable archive fails gracefully.